The test helper that opens a travel card for another holder assumes that tapping the card tile always leads to the user's own year-card screen. Once the user's own card is open and its lookup has answered, the tile leads to the card's info screen, which has the same "open for another holder" button. The helper then fails with a cast error. It should work with either screen so that these tests hold in both states.

In TravelTest, submitFor opens the travel main screen and taps iv_bg on the first fragment's view. It then follows to the next activity and stores it as a MyTravelCardActivity. After that it only taps tv_open_other on it and follows again to TravelCardOpenActivity. The flow probably now sends users whose own card is already open, with the lookup answered, to the card-info activity, which has the same tv_open_other button. The typed result of host.follow would then be the wrong class and the cast throws.

The helper never uses anything specific to MyTravelCardActivity. Only findViewById and passing the activity back to host.follow are needed. I'll declare the intermediate as a plain Activity rather than branching on the user's state or adding a second helper. That keeps one path that covers both screens. I'll also extend the doc comment to say that either screen can appear here.

Tests that call submitFor should pass whether or not the user's own card is open. It still needs a look whether some scenario routes the tile to a screen that lacks tv_open_other. If so, the tap would fail plainly rather than silently.